The home screen grid decides which rows span all three columns by checking the adapter's view type against a bare literal 1. That duplicates the adapter's private meaning of "ad row" and silently breaks if that value changes. The full-width check should follow the adapter's own definition of an ad row.

In HomeFragment, the span size lookup returns 3 when mPhotoAdapter.getItemViewType(position) equals 1 and returns 1 otherwise. The comment even says "view type 1", so the fragment carries its own copy of a fact that PhotoAdapter owns. PhotoAdapter keeps the ad view type in a private static final LAYOUT_ADS, which is also 1. Its doc comment says other view type ids only need to differ from LAYOUT_ADS. So if someone renumbers the ad type, ads would show as single cells, and any type that takes the value 1 would stretch across the row.

I'll make LAYOUT_ADS public in PhotoAdapter and compare against PhotoAdapter.LAYOUT_ADS in the fragment. I'll also update the comment to say "ad row". I considered adding a helper on the adapter, such as an isFullWidth(position), but exposing the existing constant is the smaller step and keeps the span rule readable where it is used. Behaviour stays the same while the value is 1. A test should check that ad positions get span 3 and photo positions get span 1.